Our single-argument callbacks, SocialRegistrationErrorObserver among them, implement a project-local SingleArgFunction and return Unit2.INSTANCE. Kotlin and Compose code that expects the standard kotlin Function1 and kotlin.Unit cannot take them directly. They should be real Kotlin one-argument functions returning the standard Unit.

SocialRegistrationErrorObserver holds the fragment and a ResourceProvider. Its invoke maps the access input state onto the token field's error display and then returns Unit2.INSTANCE. Because the class implements our own SingleArgFunction rather than kotlin.jvm.functions.Function1, any Kotlin API expecting a (T) -> Unit gets a foreign type, and callers probably need glue or casts. I could wrap each instance in an adapter or make SingleArgFunction extend Function1. But the return value would still be Unit2 rather than kotlin.Unit, which any code comparing against Unit would see as a different object. Pointing the class straight at Function1 and kotlin.Unit removes both mismatches.

The error-mapping logic stays as it is; only the interface, the imports and the return value change. The same swap has to be made in every other SingleArgFunction implementer, such as DoubleNoOpFunction, ArcDrawer and LongNoOpCallback. After that, SingleArgFunction and Unit2 probably have no users left, which still needs checking. A test should invoke the observer through a Function1 reference and assert that it returns Unit.INSTANCE and sets the expected error on the token field.